The recommend-score screen queries the distributor score from the server directly inside screen setup, on the main thread. Like several other list screens, it can freeze while the request runs, or fail outright on Android versions that forbid network access on the main thread. The query should run off the UI thread, and the list should still show the results, or the "no record" note when nothing comes back.

Right now the activity builds the `distributor_score_query` JSON, calls the server, parses the reply into `list`, and then builds a `SimpleAdapter` and sets it on `datalist`. All of this happens in sequence during setup on the main thread. The HTTP call is what blocks. Strict mode on newer Android probably throws for it, and on older devices it just hangs the screen. The same pattern shows up in the sibling activities, and I'm fixing them the same way.

I'll keep it minimal. The request-and-parse block moves into an anonymous `Thread`. The adapter creation and `setAdapter` go back to the UI thread through `runOnUiThread`, because views must only be touched there. Inside the anonymous classes, `this` no longer refers to the activity, so the `SimpleAdapter` context must become `RecommendScoreActivity.this`. The captured variables (`json_score`, `userinfo`, `list`) must be effectively final or fields, so I still need to check how they are declared. A test should cover both branches: a non-empty response fills the three-column rows, and an empty one shows "经查询，无记录". Neither path should do network work on the main thread.